Group ids on simple segment conditions should be read as a plain `groupId` property, like other Kotlin data, rather than through a `getGroupId()` method. Collecting the group set of a complex segment condition must keep working, and return the same groups, once that accessor changes.

`SegmentComplexCondition.getGroupsAsSet` gathers group ids from its left and right children with a `when` over the condition type. For `SegmentSimple` and `SegmentSimpleCondition` it calls `getGroupId()`. For complex, negated and id-filter children it recurses through `getGroupsAsSet()`. A null result falls back to `emptySet()`. Those two simple classes are moving to expose `groupId` as a property, so the explicit getter calls either stop compiling or go through an accessor that is on its way out. I only switch those four branches to `left.groupId` and `right.groupId`. The `?: emptySet()` fallback stays, which suggests the property may still be nullable; I need to confirm its declared type.

The recursive branches and the `@JsonIgnore` on the override stay unchanged, so serialization should not pick up anything new. Other callers of `getGroupId()` probably need the same edit. A test should check that a nested complex condition, with a simple child that has no group, still returns the union of its children's groups.